MyApplication exposes the same things under many different names. The singleton has several accessors, the WeChat API sits in several fields, and there are alias methods for finishing activities and for OCR setup. Callers pick names at random, which makes the code hard to read and search. Each thing should have one name, and every caller should use it.

In DrawSignatureActivity, finishing the dormitory flow screens and PDFViewerActivity goes through MyApplication.getActivityStack().finishActivity. getActivityStack is just another accessor that returns the same instance as getInstance. Other screens reach that instance through getActivityManager or k(). Some call e() instead of finishActivity. ShopNavigationUtils reads field b instead of wxApi. I want getInstance() as the only accessor, finishActivity and isActivityExist as the only stack methods, and wxApi and wxOpenId as the only fields. I am deleting the aliases rather than marking them deprecated, so the compiler flags every caller I have missed. Several OCR aliases also go, and their callers now call initOcr directly. I keep refresh and onSignUpStart and note that their real purpose is unknown.

Behaviour should not change. Each alias returned or forwarded to the same object or method, and wxApi was the object the other fields were set to. Because the old accessors disappear, every other caller across the project has to be moved over in the same change. The main thing a test should pin down is that the build compiles. A check that signing still closes the earlier screens is a good extra.